Composable helpers like beginNode store the result of currentCompositionLocalMap() in a project-specific ComposeValue type. This hides what the value is. The locals should be typed as the standard Compose runtime CompositionLocalMap, consistently across the UI code, so readers see what is being passed into each layout node.

Right now beginNode reads impl.compoundKeyHash, then keeps the result of impl.currentCompositionLocalMap() in a local typed as compose.runtime.ComposeValue. It then materializes the modifier and starts a reusable node. The same pattern shows up in the other composables too: Alternatives, FavoritesScreenContent, MealSummaryItem, QuantityInputContent and MedicalInfoContentLambda. Some of them also hold the typography local in an unclearly named type, H.Z0_2. I want every one of these call sites to name the real runtime types. In this file that means swapping the import and the declared type of locals to androidx.compose.runtime.CompositionLocalMap.

I'm not wrapping or casting the value. The declared type should simply match what currentCompositionLocalMap() returns. I still need to check that its return type in ComposerImpl is CompositionLocalMap, or at least can be assigned to it. I also need to check that whatever later receives locals when the node's local map is set accepts that type. Every file that still imports ComposeValue has to move over at the same time. A compile of the whole module is the real test. A composition test that renders a node and reads a provided local would confirm that behaviour is unchanged.